The model's rounding code and a couple of neighbouring helpers are cluttered with casts to double and int that do nothing. The compiler and IDE flag them as redundant, and they make the three-decimal rounding of profits, best-solution values and constraint slacks harder to read than it needs to be. I want these redundant conversions gone so the arithmetic reads plainly. Behaviour must not change at all: the same logged profits, the same recorded best values, the same unrounded difference passed to the optimiser, and the same truncating average of served clients.

Most values the model keeps are rounded the same way today. The code takes Math.round of the value times 1000., divides by 1000., and wraps the result in an explicit (double) cast. This applies to the two profits logged into mylog through LogAll, every best* field except bestdiff and bestiter recorded when difference beats bestdiff, and the two slack values u1 and u2. Math.round on a double returns a long, and dividing a long by the double literal 1000. already promotes the result to double. The outer cast is therefore a no-op, and so is the cast in new SimpleResult((double) difference), because difference is probably already a double. It is compared against bestdiff and scaled by 1000. in the same method, but I'll confirm its declaration.

The problem is not a wrong result. It is noise: the casts suggest a conversion is happening when none is, and they trigger redundant-cast warnings. I'll drop only the outer casts and keep the Math.round(x * 1000.) / 1000. shape exactly. That way the values cannot change: rounding stays half-up as Math.round defines it, so 12.34567 still becomes 12.346. NaN still rounds to 0, as it does today. Values too large for a long still saturate the same way. The strict less-than tie rule and the 9999 starting bestdiff are untouched. The optimiser still gets the unrounded difference rather than bestf.

The repetition invites pulling the rounding into a small helper. Switching to BigDecimal or String.format is also a possibility. I'm holding off on both. A helper is a reasonable later refactor, but it widens this change beyond removing no-ops. BigDecimal or formatting could alter results at half-way cases and change what ends up in the log and best fields. For now I want every edit to be trivially behaviour-preserving.

The same cleanup applies in two other places, and each needs a type check before I remove anything. In the server's score calculation, sm = getni()/(double)zi loses its cast. That is only equivalent if getni() returns a double. If it returned an int, the division would silently become integer division, so I have to confirm the return type first. The zi == 0 branch that sets Double.MAX_VALUE stays as it is. In the market, averageClients1 and averageClients2 are divided by M under an (int) cast. The comment there says integer division truncates, so {3, 4} over M = 2 gives 3. Removing the cast is only safe if both the accumulators and M are int. If an accumulator were a double, the cast would be doing the truncation, and removing it would change the value passed to setServedClients.

Tests should check the behaviour rather than the source text. For a known pair of server profits, the LogAll entry should hold both values rounded to three decimals. On an improving iteration, the best* fields and bestcond1 and bestcond2 should match the rounded expected values. For example, X1 usage of 10 + 8 against B1 = 16 should yield a slack of 2.

The result handed back from the evaluation should carry the raw difference, not bestf. The averaging of served clients {3, 4} with M = 2 should still produce 3. The server score with zi non-zero should equal getni() divided by zi as a floating result. If any of these move, a removed cast was doing real work, and I should put it back.